Three problems need fixing. First, a player in an online game can leave the app in the background indefinitely, and the match just stalls. Being away longer than the time allowed for a move should end the game as a disconnection, and coming back in time should leave it untouched. Second, the country published with the player's record comes out empty, because the app's language setting replaces the default locale with a language alone; it should reflect the device's region. Third, the Back button's width does not scale with the screen the way its height and margins do.

Today `onPause` only sets the thread state and queues a music stop. `onResume` only posts the resume task. Nothing watches how long the player stays away from an online match. The multiplayer object already has a handler, `onlinehandler`, and a runnable, `onlinerunanble`, which probably end the game as a connection loss. I need to check that, but reusing them is better than writing a second timeout. In `onPause`, when `MainGamePanel.online == 1`, `board.current_screen == 2` and `FireRealtimeMultiplayer.currentFB` is not null, I'll post that runnable after `online_timer * 1000` ms. In `onResume` I'll remove it. The removal must also run when no game is active, because resuming should never leave a stale callback behind. The null check on `currentFB` matters in both places. On the other side, `RushEnd` should check the opponent's status when the opponent's rush time runs out, so that an absent opponent is also caught.

A test should pause for one second less than `online_timer`, resume, and then idle a little longer; the board must still be on screen 2. It should then pause for the full `online_timer` and expect screen 3 with the "disconnected due to connection error" dialog. After that it must wait until the self reference clears, so the next test does not inherit the game.

For the country, `GetWebCountry` reads `Locale.getDefault().getCountry()`. The app's locale helper sets the default locale to just a language, so the country is empty. Reading the first locale from `Resources.getSystem().getConfiguration()` gives the device's own setting, whatever the app has applied. `getLocales()` needs API 24, so I still need to look at the min SDK. A Robolectric test with qualifiers `pt-rBR` should reset `CountryID` to empty and check two things: the default locale reads just "pt", and "BR" is published under the user record's `c` alongside the token. The `Locale` import then goes away.

For the Back button, the layout params use `WRAP_CONTENT` for the width, while the height and margins are scaled by `koef_height`/`koef_width`. I'll give it a fixed width of 124 scaled by `koef_width`, so its size follows the screen and not the text length.